The makeup engine helper's API uses vague names, which makes the template seek bar listener hard to read. The helper methods setStyleValue, hasFlag, hasOtherFlag and setFlag do not say what they set or check. This listener should call the helper's descriptive method names so that readers can see what happens when the adjust slider reaches zero. It should also stay in step with the other listeners that use the helper, and the behaviour should not change.

Today TemplateSeekBarListener reads the part ID from templateIds at categoryIndex and itemIndex. It passes adjustProgress to setStyleValue. At progress 0 it handles two cases. For item (2,3) it calls setFlag(id, true) if hasFlag(id) is true. For item (3,2) it does the same if hasOtherFlag(id) is true. The names hide what is going on. Probably the first check is about saturation and the second about brightness, and setFlag marks the part as enabled. The color and style listeners are moving to setStrength, and this file should match them rather than keep a second vocabulary for the same helper.

I plan a pure rename. setStyleValue becomes setStrength, hasFlag becomes isSaturationEnabled, hasOtherFlag becomes isBrightnessEnabled, and setFlag becomes setEnabled. The comment changes to use the new names. The conditions, the indices and the "true ==" comparisons stay as they are. The helper's own renames have to be checked so the callers compile. A test should pin down that progress 0 on those two items still enables the part only when the matching check returns true, and that any other item or progress does not.